When the app is opened through the splash screen with a route action attached, such as a request to start, end or update a route that arrives from a push, that request does not reliably reach the main screen. The update-route request is not carried at all. When the version check cannot reach the server, or the user declines an optional update, the main screen probably opens without the request the user tapped on. Whatever extras the splash was launched with should reach the main screen on every path, whether or not the version check succeeds, so the intended route action still happens.

SplashActivity reads several values from its launch intent in its setup: PUSH_MESSAGE, KEY_START_ROUTE and KEY_END_ROUTE. It does not read KEY_UPDATE_ROUTE, so an update-route request is dropped before the splash decides where to go. After the version check, the splash hands off to MainActivity. On the normal path it probably forwards the fields it kept. On the other paths, when the check fails or an optional update is declined, it probably builds a plain intent and loses them. I still need to look at each branch that starts MainActivity to confirm this.

My fix is to read KEY_UPDATE_ROUTE alongside the others and also keep the whole extras bundle in mParams. The fallback paths can then pass the extras on exactly as they came. I could instead add one more field per key and copy each into every branch, as the code already does for start and end. But that repeats the same list in several places, and the next key added will be missed somewhere. Keeping the bundle covers whatever the launcher sent. A plain launch may have no extras, so getExtras returns null. Wherever mParams is handed on, that case must still open MainActivity cleanly, and I need to check it there.

On the test side, SplashActivityTest currently rebuilds the backend itself in versions(). It parses FleetBackend.SEED, edits the versiones block, writes a temp file, restarts the backend and points Service.WS_URL at it. That is a general way to run the backend on altered data, and other tests will want it. So I am moving it into AppTestSupport as reseed, which takes a Consumer<JsonObject> that edits the seed. versions() then only sets minima and actual. The Gson and java.nio imports and the FleetBackend import in the test class become unused and can go.

To launch the splash with extras, start() needs an overload that takes a launch Intent and passes it to Robolectric.buildActivity. The existing signature then delegates to it with a bare SplashActivity intent, so the current tests keep their behaviour. The GPS setup, the idle wait and the permission answering stay shared between both forms.

The new test has to cover both sides of the version check in one place. First, with the backend reachable, a launch carrying KEY_UPDATE_ROUTE should produce a next-started intent with that same value. Second, I point Service.WS_URL at a local port nothing listens on, so the check cannot reach the server. A launch carrying KEY_START_ROUTE should still give MainActivity that value. This pins the new key being read and the extras surviving the failure path. The declined-optional-update path could get a similar check later through versions().